Ad click links that contain Chinese characters need to come out percent-encoded as UTF-8 bytes when they are wrapped into the app's internal open-link URL. Otherwise the target address can arrive garbled or fail to open. This behaviour should be locked in by a regression test.

The ad cache manager builds the click URL by wrapping an ad's browserSafeLink in a flipboardcn://open/link?url= deep link. I want to check that non-ASCII path segments, such as a Chinese city word, get encoded byte by byte from UTF-8. That means "城市" should become %E5%9F%8E%E5%B8%82, and not some platform-default charset encoding or raw characters. The ASCII parts of the link, including the scheme, colon and slashes, should stay as they are. That is the exact string I'll assert on. I still need to look at how getAdClickUrl does its encoding today, to be sure the charset is explicit.

I only touch the test file. The test gets the manager from the graph through "adCacheManagerProvider" and builds an AdItem with nothing set except browserSafeLink. It compares the full returned string, so the test pins both the prefix and the UTF-8 escapes.